getTodayNepali() returns the Nepali date of the first time it is called, not today's. In an app left running past midnight in Kathmandu it keeps showing yesterday's date. It should return the current Nepali date on every call.

Right now DateConverter keeps a static Calendar field, cal. It is created lazily in the Kathmandu time zone the first time getTodayNepali() runs and is never touched again. A GregorianCalendar holds the instant it was built at, so every later call reads the same year, month and day. The "today" it reports is frozen at whenever the class was first used. One option is to keep the cached object and reset it to the current time on each call. But that still shares one mutable Calendar across callers, and Calendar is not thread-safe. Building a fresh local GregorianCalendar(tz) per call is cheap and avoids both problems, so I drop the field entirely. The static tz stays as it is.

A test should compare getTodayNepali() with convert() applied to today's date read from a fresh calendar in Asia/Kathmandu. That is probably the same zone as the Asia/Katmandu ID the class uses. The test could flake if midnight falls between the two reads. Alongside it, I'll pin some known BS/AD pairs in both directions, including the leap day 2020-02-29.